The view class that hosts an applet's pages is called AppletInstance. That name hides the fact that it is a ConstraintLayout-based view, and it sits in an unclear package. Its ConstraintSet calls use opaque single-letter methods. Rename it to describe what it is and give the code readable names, so maintainers can follow the layout code.

AppletBase creates the hosting view in createInstance. It also takes that view as a parameter in getTextHeight and getDefaultHeight, where getDefaultHeight reads container.getPage().metrics.density. The class extends BaseConstraintView and holds the track and page layouts, so "instance" misleads readers into thinking it is a model object. Inside it, ConstraintSet calls such as q, g and e do work that reads like setMargin, constrainHeight and connect. I rename the class to PageHostView, move it into app.applet, and switch to those readable method names. I change no behaviour, so only the type names in the signatures and the constructor call change here.

Every reference has to follow: DispatchRunnable2's casts to the nested ItemHolder, TrackHolder and RemoveOnEndListener, MediaInfo.PlayerOverlayView's presenter field and constructor, and probably other callers. Imports of the old package also need a look. Because it is a pure rename, the build compiling is the main check. A test could confirm that createInstance returns the new view type and that getDefaultHeight still gives 43 at density 2.0.